The promotional-code entry screen gets its toolbar title and its highlighted info text from hard-coded numeric resource ids. Those ids go stale whenever resources are regenerated, so the screen can quietly show the wrong strings. The same screen should look up these strings by name, which survives resource changes.

EnterIxleLiaFragment currently calls getString with raw integer literals in two places. One sets binding.toolbar.toolbarTitle. The other pair feeds buildHighlightedText for binding.titleView. These numbers are generated resource ids, so once the resource table changes they can point at unrelated strings. Nothing catches this at compile time. The fix is to reference the generated R class by name: enter_promotional_code__title for the title, and promotional_code__info plus enter_promotional_code__info_highlight for the highlighted text. That means importing com.welnevo.xmartplace.R. The code offers no real alternative, since keeping integers or wrapping them in constants would still tie the screen to a stale value.

The same literals appear in other screens, for example PellaRiaRefundWaitingDialog and PromotionalCheckCodeFragment, and I'm updating those too so the names stay consistent. Note that PromotionalCheckCodeFragment's highlight maps to a different resource, promotional_code__info_highlight. I still need to confirm that each named string exists in every locale. A UI test should assert the toolbar title and the highlighted info text match the named resources.